The dataflash event messages, StorageLocationMessage among them, declare their encode methods against a reactive type named z and call opaque methods a and v. That makes the code hard to read and maintain. The messages should use RxJava's standard Observable API, with identical encoded output.

Right now StorageLocationMessage.encode returns a z<String>. It builds that value with z.a(timeSource.getTimestamp(), location) and maps each element through String.valueOf with .v. Going by the call shapes, z seems to play the role of an observable, a acts like just, and v acts like map, but the names are unclear. I want the public signature to say Observable<String> and the body to use Observable.just and map, so readers can follow it without guessing. I keep the lambda and the element order as they are. The timestamp still comes first, and a null location is still written as "null" through String.valueOf, which matches the javadoc.

The same pattern shows up in every DataFlashMessage subclass: BatteryMessage2, TextMessage, ParmMessage, WaypointMessage and the others. They all need the same treatment so their overrides agree. The abstract encode declaration in DataFlashMessage probably has to switch to Observable too, and any callers that subscribe to encode still need a look. A test should pin down that encode emits the timestamp string and then the location string, with "null" when the location is null.